The feedback screen's setup code no longer matches its layout bindings. It sets the title and back icon through a footer include's toolbar, and it wires submit through a body include. The screen should show its title and back arrow in the header, and its footer retry button should work, as on the other screens.

Right now FeedbackActivity takes the title view and back button from binding.footerInclude, using footerInclude.toolbar for the title text. It wires the ClickHandler with id 8 to binding.bodyInclude.submitButton. The other activities are being moved to a header binding that exposes titleText and backButton, with no toolbar field; About, Advertise and SettingLanguage all switch from toolbar to titleText. So the feedback layout probably now puts the title and back arrow in a header include and the retry button in a footer include. Its current field references will then stop resolving.

I'll point n9_2.D at headerInclude.titleText and n9_2.C at headerInclude.backButton. I'll attach ViewClickDispatcher 12 to the header's back button and ClickHandler 8 to footerInclude.retryButton. I'm keeping the dispatcher ids unchanged so the activity's click handling stays the same. The feedback XML needs a look to confirm the include ids and the retryButton field. A test should check that the title text appears, that back closes the screen, and that retry re-requests the form.